Several Robolectric test classes each repeat the same steps to get a signed-in user onto the home screen: launch, bind the talk service, follow to Home, check the screen. They also wait different lengths of time (2500 vs 3000). The test runner should offer one shared way to reach Home, so every test starts the same way.

Right now HomeChannelsFriendsTest, MeTabTest, TalkTest, VoiceAssistantTest and MessagesTest each call AppRunner.launch, then bindTalkService, then follow. Each then asserts the result is a HomeActivity. The two test classes using 2500 and the three using 3000 probably drifted apart by copying. The bind has to happen after launch reads the saved token and before following, so the ordering is fragile to repeat. I'll put a single launchHome in AppRunner that does these steps with 3000, the larger of the two waits. If the screen reached isn't HomeActivity, it throws an AssertionError naming the class, because AppRunner has no JUnit assertions. It returns the screen already typed as HomeActivity.

The callers then shrink. MeTabTest can drop its cast. VoiceAssistantTest and MessagesTest no longer need their HomeActivity import. Signing in stays the caller's job, so each test still calls signedIn first. The existing tests that reach Home are what cover this shared path.